In Graph's shortestPath, the table that records already-expanded vertices is named "hambits", which says nothing about its purpose and makes the search logic hard to follow. It should carry a name that plainly says it holds the visited vertices, so readers can understand the route-finding code without guessing. The method's behaviour must stay exactly the same.

shortestPath runs a Dijkstra-style search. It starts by enqueueing from with priority 0 and predecessor -1. Each vertex taken off the queue, apart from the target, goes into a Hashtable keyed by an Integer of the vertex id. Neighbours are enqueued only if that table has no entry for them. Once the target comes off, the route is rebuilt by walking cameFrom links back through the same table until the id is -1. The table holds the vertices already settled, so "hambits" is simply an unclear name. Renaming it to visited matches its role both in the neighbour check and in the backtracking lookup.

This is a local variable, so only its uses inside shortestPath need updating. These are the put, the containsKey check and the get during reconstruction. Nothing outside the method refers to it. Behaviour, including the use of new Integer keys, stays the same.